DriverRestManager's API has been renamed: the call that halts rest-status tracking is now stopPolling rather than stop. The bill detail screen still calls the old name in two places, so it no longer builds. It should compile again and stop tracking exactly as it did before.

The bill detail activity halts DriverRestManager rest tracking in two places. The first is the branch that finishes the page: it stops tracking, subscribes fetchRestStatus() with ApiCallback.empty(), and removes the order before the main page opens. The second is onStop, after super.onStop(). Both call DriverRestManager.getInstance().stop(). The manager's method is now stopPolling, and nearby code has had similar renames (the order listener became OrderCallback, for example). I could keep a stop() alias in the manager instead, but updating the two callers is simpler and keeps the manager's API in one form.

I only swap the method name. The ordering stays as it is: tracking stops first, then the status is fetched. Both PatchProxy branches stay untouched. I still need to check whether other callers of stop() exist elsewhere. A test should confirm that leaving the page and onStop each end polling once, and that the fetch still happens afterwards.